The REST exception handler carries leftover code. Several private helpers format exception chains and stack traces into string lists, but no response uses them, and their imports are dead weight. The catch-all handler also builds its error body by hand instead of going through the shared error-building path the other handlers use. I'd like this cleaned up so there is one way the error body is made. The JSON clients see must stay exactly the same.

Right now the catch-all handler logs the throwable as "Unhandled error" and decides whether it is a fault: a RuntimeException or an Error counts as one. It then builds a GsError from the exception's simple class name and either "Internal error" or the exception's own message. The class already has a private getErrorInfo(String message, Throwable ex) that does the same thing: it uses the given message when it is not null, otherwise ex.getMessage(), and pairs it with the simple class name. So I route the catch-all through it, passing "Internal error" for faults and null otherwise. That gives the same result as today's inline ternary. I prefer this over changing the helper or adding a new one, because the helper already has the exact fallback I need. The fault rule stays where it is, so unchecked error details still go only to the log.

The private methods getExceptionInfo and the two getStackTrace overloads build indented callstack lists, and they seem to exist only for each other. Because they are private, I only need to confirm that nothing else in this class calls them before I delete them together with the ArrayList and List imports. A test should check three things: a RuntimeException gets its simple class name and "Internal error", a checked exception such as SQLException keeps its own message, and a checked exception with a null message still produces a null message.